The interface for drawables that hold another drawable is named DrawableHolder2. That name says nothing about its role, and the trailing "2" looks like a leftover. Rename it to WrappingDrawable so that callers like DrawableHelper read clearly. Unwrapping and color-filter clearing must behave exactly as before.

DrawableHelper checks for the interface DrawableHolder2 in two places. In unwrap it strips one layer by calling getDrawable and then does an unchecked cast to T. In clearColorFilter it recurses into the wrapped drawable, in a branch after the InsetDrawable check and before the DrawableContainer one. The interface is being renamed, and moved, to WrappingDrawable, which describes what implementers are: drawables that wrap another one. DrawableHelper has to follow the rename. Only the type name changes in the instanceof checks and casts. The getDrawable calls, the branch order and the one-layer-only behavior stay as they are, and the javadoc on unwrap should name the new type. A deprecated alias under the old name would only prolong the confusing name, so I would rather do a clean rename.

Every other implementer and caller of DrawableHolder2 across the project still needs a look, plus any imports tied to the moved file, or the build breaks. Behavior is unchanged, so tests only need to keep confirming that unwrap removes one wrapper layer and that clearColorFilter reaches the drawable inside a wrapper.